The data-binding classes compare and notify using raw integer variable ids, such as 30 for the model. These silently break if the generated id assignments shift. Binding lookups and property-change notifications should follow the generated ids, so bindings keep working after the ids change.

In LotteryItemBindingImpl, setVariable compares the incoming variableId against the literal 30 to decide whether to call setModel with a LotteryItem. setModel then calls notifyPropertyChanged(30). The comment says 30 is the "model" variable's id, but nothing ties the number to the generated id table. If a layout gains or loses a variable and the ids are renumbered, setVariable would probably reject the model and report it as not set, or notify the wrong property. Sibling bindings have the same problem with 22, 49, 56 and 57.

My fix is to reference the generated constants, here BR.model, and import app.ui.password.BR. I keep the literal out of both places and do not replace it with a local constant, because that would still drift. The other binding classes need the same treatment, each using the BR field for its own variable. The existing comments that quote the numbers could go stale and still need a look. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other id returns false, and that an observer hears the change under BR.model.